In ProductListVM, the field that holds the AllProductDao is called addProductDao. Several AsyncTask constructors also use addProductDao as a parameter name, even when the parameter is an AddProductToCartDao or is stored in a field named for deletion. Readers end up guessing which DAO is meant where, and the name is easily confused with the cart DAO. Please rename these so each name matches the DAO type it holds, with no change in behaviour. The public methods and the task classes should keep their current names and signatures.

ProductListVM holds two DAOs. One is an AllProductDao, stored in a field named addProductDao. The other is an AddProductToCartDao, stored in addProductToCartDao. The constructor fetches roomDB.allProductDao(), assigns it to addProductDao, and reads the allProduct LiveData from it. insertProduct, deletProduct and deletAllProduct each pass that field into an AsyncTask. The name says "add product", but the type and the getter both say "all product". With a cart DAO next door whose name also starts with "addProduct", it is easy to read the wrong one.

The mismatch is repeated inside the tasks. InsertProdAyncTask keeps its own field and constructor parameter named addProductDao. InsertProdToCartAyncTask takes an AddProductToCartDao, yet calls the parameter addProductDao. DeletProdAyncTask takes an AllProductDao as addProductDao and stores it in deletProductDao. Nothing is wrong at runtime; the names just mislead.

I'll rename the outer field to allProductDao, to match the type and roomDB.allProductDao(). InsertProdAyncTask gets the same change to its field, constructor parameter and the call to insertAllProduct inside doInBackground. In InsertProdToCartAyncTask the parameter becomes addProductToCartDao, matching its field. In DeletProdAyncTask the parameter becomes allProductDao, and I keep the field deletProductDao to limit the change. I could also fix the misspelled class and method names such as deletProduct and InsertProdAyncTask, or the lowercase deleteAllProdAsyncTask. But those are referenced from outside, probably by activities or fragments, and renaming them is a larger, separate job.

There is one edge case with this kind of rename. InsertProdAyncTask is a non-static inner class. Its new field allProductDao shadows the outer field with the same name. Inside doInBackground, the unqualified allProductDao resolves to the inner field, which the constructor sets from the same outer instance, so the behaviour is unchanged. The parameter named allProductDao inside the inner constructors resolves the same way. I also need to check that nothing else in the file still refers to addProductDao, including the deleteAllProdAsyncTask class, whose constructor parameter may use the old name. Every field is private or package-level inside the ViewModel, so other files should not need changes. A quick search of the project will confirm that.

No behaviour changes, so a test only needs to show that nothing moved. Inserting a product through insertProduct should still show up through the allProduct LiveData. deletProduct and deletAllProduct should still remove rows. insertProductToLocalCart should still write through the cart DAO, not the product DAO. A clean compile will catch any reference I miss.